The Trakt connector, which restores a saved session at startup, still uses the old names for the sign-in state: account, closing, status, trakt, import, lists and done. The UI state now calls these username, disconnecting, message, tracking, importWatched, pinnedLists and watched. The pairing job has already moved to the new names, but the connector has not, so the module does not build and the Trakt sync tests cannot run. The connector should work against the current state model and behave exactly as it does today.

Under the lock, TraktConnector loads the stored session into TraktSync.connection and resets the refresher. It then rebuilds the UI state: connected when a session exists, the username taken from the session's state, and "Trakt connected" as the message, or the previous message when there is no session. It also reads the tracking and import flags from preferences, parses the "library_pins" JSON into pinned lists only when connected, and reads the watched set. On an exception it clears the disconnecting flag and asks the user to reconnect. After the lock it calls resync if the state is connected and import is on. Every field it sets except connected uses the old name, and it calls TraktRefresher.reset() directly.

The fix is a rename only. I map account to username, closing to disconnecting, status to message, trakt to tracking, import to importWatched, lists to pinnedLists and done to watched. I could instead add aliases on the state class for the old names, but that keeps two vocabularies alive, while the pairing job already uses the new ones. The refresher call goes through TraktRefresher.INSTANCE.reset() to match the pairing job. I am not sure why that form is needed, so it is worth a check. The preference keys, the default values and the resync condition stay the same.

A test should restore a stored session and check four things: connected is true, the username comes from the session, the message reads "Trakt connected", and pinned lists are parsed. Without a session, it should see the previous message kept and empty pinned lists. It should also confirm that resync runs only when connected with importWatched on.